The two-level image gallery screen (folder grid, then an image grid for one folder) is built on an unclear in-project base class, `s_2`, and uses RecyclerView and layout-manager calls that are not the standard AndroidX ones. The same is true of the neighbouring game and image-viewer screens. The gallery should sit on the standard AndroidX activity and RecyclerView APIs so it builds and reads like ordinary Android code. Pull-to-refresh should be wired to a real refresh callback. The folder and image grids should still lay out in two columns with their spacing.

Today `ImagesActivity` extends `s_2`, whose role I can't tell from its name. It creates grid managers with `new GridLayoutManager(2)`, which passes no Context, and attaches the spacing decoration through a method called `g`. The swipe-to-refresh hook receives `new ItemClickListener(2, this)`, which by its name is a click callback and not a refresh listener. The folder adapter already takes a `RefreshListener(9, this)`, so the refresh path should probably go through `RefreshListener` as well. `ActivityLauncher` is imported from the `ads` package, and the move to `launcher` also has to reach the other screens that import it.

My plan is to make the activity extend `AppCompatActivity` and build both grids with `new GridLayoutManager(this, 2)`. The decoration goes on through `addItemDecoration`, and `setOnRefreshListener` gets `new RefreshListener(2, this)`. I'm using the standard AndroidX calls directly rather than wrapping or keeping the unclear helpers, so the code matches the library contract. I pass `this` as the Context instead of `this.activity` so the layout manager doesn't depend on that field having been assigned first. The decoration still receives `this.activity`, as it does now, so I need to check that the field is set before `onCreate` reaches that point. The `ItemClickListener` import goes away once nothing in the file uses it. `GameActivity`, `mImageFlipperActivity` and `DorriVoFragment` need the same kind of move to `AppCompatActivity`, `Fragment` and standard transaction and pager calls. I also still need to check that `RefreshListener` handles case 2 as a refresh of this activity.

Behaviour should otherwise stay put. The folder list shows first and the image list stays hidden until a folder is chosen. The empty layout appears when `loadFolders` returns an empty list; it never returns null. A test should check that both grids use two spans, that each list has one spacing decoration, and that a swipe gesture reaches the refresh path and reloads the folders. It should also check that an empty folder set shows the empty layout.